In PdfFormControl's parsing of "pdfUrlFieldId", the local variable holding the field id is named `regex`. It is never used as a regular expression, so the name misleads readers into thinking pattern matching happens there. It should read as what it is, a field id, with behavior unchanged.

When the control JSON has "pdfUrlFieldId", the code reads it as a string into a local called `regex`. It strips every "<" and then every ">" with plain `String.replace`, which is literal and not pattern-based. It then passes the result to `setPdfUrlFieldId`. The comment already says the value is an id possibly wrapped as "<id>". So the name `regex` is simply wrong, and a reader might think `replaceAll` semantics or escaping are involved. Renaming it to `fieldId` makes the comment, the setter and the variable agree.

This is purely a rename within one block. The replace calls, their order and the setter call stay the same. Behavior is identical, including for input without brackets or with brackets inside the value, since all occurrences are removed either way. Nothing outside the block refers to the local, so nothing else needs to change. A test would only confirm that "<abc>" still yields "abc".